The banner content in the meter reads screen starts its column's children through a project-local helper, MaterializerCalls.invoke, which takes a ComposerUpdater wrapper. Other layouts are moving off the same kind of one-off wrappers. These indirections hide the standard Compose sequence and keep around helper classes that nothing else needs. The banner should set up its content with plain runtime calls and show the same message as it does today.

Right now BannerMessageContent hands the materializer, a freshly wrapped ComposerUpdater, the composer, the value 0 and the group key 2058660585 to MaterializerCalls.invoke. Judging by the other layouts being converted the same way, that helper probably does two things. It invokes the materializer with an updater around the composer and a changed value of 0, and then it opens a replaceable group with that key. I want that sequence written out directly. The call becomes materializer.invoke(SkippableUpdaters.skippableUpdater(composer), composer, 0), followed by composer.startReplaceableGroup(2058660585), using the same key. This mirrors the rewrite in SelectableItemLambda, InsightsWhichDetailsTopBarContent and TwoTextRowKt, so every layout ends up with one consistent form.

The ordering matters. The materializer has to run before the group opens, and the matching group end later in this lambda must stay as it is. Once the helper is gone, the imports for MaterializerCalls, ComposerUpdater and KeyHashUpdater, and the ColumnLayout import as well, are no longer referenced, so I drop them. Whether the helper classes can then be deleted still needs a project-wide search. A test should check that the banner still shows the current state's message, and that changing the state and recomposing updates the text without unbalanced groups.